Several methods still use leftover placeholder names that read like scratch or test variables. In the method that builds the semicolon-separated line from all receipt fields, the per-field value is called `st2test`, which says nothing about what it holds. Similar names such as `setTest`, `strTest`, `mnfTmp` and `zBandVal` appear in other classes. Anyone reading or reviewing this serialization and printing code has to work out each variable's meaning by hand. The names should describe their contents, with no change at all to the output or to behaviour.

`getStrLineFromAllParams` loops `i` from 0 up to, but not including, `paramNo`. A switch maps each index from 0 to 30 to one of the `p1TypeCheck` … `p31PriznakAgenta1057` fields and puts that field into a local string. It then appends ";" to that local and adds the result to `strLine`. The existing comment explains the trailing separator: a ';' goes after every field, the last one included, and on reading, split drops the final empty string. The only problem is the local's name, `st2test`. It suggests a test value or a second attempt at something. What it really holds is the value of the field being written at this step. Renaming it to `fieldValue` makes the loop body self-explanatory.

I am keeping this a pure rename. The code does suggest a tidier rewrite: put the 31 fields in an array and index into it, or declare the local inside the loop. I am not doing either here. The local is declared before the loop and is not reset on each pass, and the switch has no default branch. A structural rewrite could therefore change what ends up in the string for some index without me noticing. This line is parsed back field by field elsewhere, so any drift in its format matters. A rename with the same scope, the same initial "" and the same assignment order keeps the output byte-for-byte identical. If a restructuring is worth doing, it deserves its own change with its own review.

The same cleanup applies to the companion spots in other classes, and each one is equally mechanical:
- In `DeviceHelper.getModelName`, `mnfTmp` is misleading because it holds the model, not the manufacturer. It becomes `model`, and the null fallback to "" stays.
- In the `ServerCh` writer paths, `setTest` becomes `charsetName`. It is the name passed to `getBytes`, chosen from the code page: 0 for UTF-8, 1 for windows-1251, 2 for Cp866, with UTF-8 as the initial value.
- In `ArcusBeznal`, `heightOneOfButsInMi` is really the gap between buttons in millimetres, so it becomes `gapBetweenButsMm`. The `strTest` parameters of `getPingParams` and `pingGateway` become `address`.
- In `Zebra54`, the map parameter `zBandVal` of `printCheck` and `changeZebraHeader` becomes `kkmParams`, since it carries the KKM settings such as the `KlisheStr1` to `KlisheStr4` header lines.

Java parameter names are not part of a method signature, so callers of `printCheck` should not need to change. Still, I will search for each old identifier across the project. That catches any I miss, along with log strings or comments that mention them. Reflection on local names is not a concern.

The edge cases are mostly about not changing anything by accident. Every one of the 31 cases has to assign to the renamed variable, not just some of them. Otherwise a stale value would carry over into the next field. Both the append of ";" and the concatenation into `strLine` must also use the new name. In the code-page switches, all three branches and the `getBytes` call must switch to `charsetName` together. The duplicate block further down in `ServerCh` needs the same treatment as the first one.

For tests, the value is in pinning down the serialized output rather than the names. Fill an `XteFormatClass` with distinct values for all fields and set `paramNo` to 31. The resulting line should be those values in order, each followed by ";", so it ends with a semicolon. A second case with some empty fields should produce consecutive semicolons at those positions. A round trip through the reader would confirm the existing comment about split. Running these before and after the rename should give identical strings. A quick check that the code-page selection still yields the same bytes for 0, 1, 2 and an unrecognised value would also cover the `ServerCh` part.